The AuthLogin constructor takes parameters that describe domain URLs, SSO, and logout settings, in an order that starts with id and then authGeneralId. These do not match what the login screen entity actually holds. It should take the owning event key first and then the id, followed by the login screen's labels, photo/profile options and forgot-password settings in the DAO's column order, so rows map correctly.

Right now AuthLogin's constructor accepts id, then authGeneralId, then a set of values like loginPre, loginPost, domainUrl, sso, loginUrl and logoutPost, and hands them straight to the AuthLoginBase constructor in that order. The comment warns that the order must match the base exactly because many arguments share a type. Strings are interchangeable with other Strings at compile time, as Booleans are with Booleans, so a mismatch would silently put values in the wrong fields. The parameter list describes a different shape than the login screen data, which has a title, login/password/signup/submit/guest labels, photo flags, a profil flag, a description and forgot-password fields. The key also leads with the owning AuthGeneral's eventId, not id.

I'll rewrite the signature as eventId, id, title, loginLabel, pwdLabel, signupLabel, submitLabel, guestLabel, photo, photoRequired, photoSubmit, profil, description, forgotPwdLabel, forgotPwdType, forgotPwdDesc, forgotPwdUrl, and pass them through unchanged. I'll also update the doc comment. I still need to check that AuthLoginBase's constructor declares exactly this order and these types, and check every caller, probably the DAO's row reader, because old positional calls would still compile. A test should build an AuthLogin with a distinct value per argument and assert each getter returns its own value, especially the adjacent String and Boolean pairs.